Each test class in the app's test suite carries its own private way of logging in through the login screen. The suite also checks that a token the backend does not know sends the user back to the login screen, but it skips the material (video) detail page. The login steps should be one shared helper, so all tests log in the same way and a failed login reliably leaves no token behind. The unknown-token check should also cover the material detail page, because that page also talks to the backend with the stored token.

Right now AccountTest has a private static login(phone, password). It clears the "isloading" preferences, launches Loging_Mian, types the phone and password, taps btn_login, and returns whether a token was stored. MoneyTest has its own login(phone), which reads the password from the stub server and returns the Device. The two do nearly the same thing with slightly different contracts. Device now gets a shared static login(phone, password) that logs out first, goes through the login screen, and returns the Device so a caller can chain launch(). I want every test in AccountTest to go through that one helper.

The shared helper returns a Device, not a boolean. So each call site logs in and then checks Device.token() directly. A login that should succeed asserts that the token is non-empty. A login that should fail, such as the old password after a change or reset, asserts that the token equals "". The "" check only means something because the shared helper logs out before it types anything. Otherwise a token left over from the earlier successful login would make a refused password look accepted. The old helper got the same guarantee by clearing the preferences. I keep relying on that, and the password-change and password-reset tests are the ones that depend on it.

Once no caller is left, the private helper goes. With it goes the membership test aMemberSeesUnlimitedViewsAndTheExpiry. It placed an order, marked it paid on the stub server, and checked 无限 and the expiry date on the me tab. That is about orders and view allowances rather than account screens, so I take it out of this class rather than port it here. Whether it needs a home elsewhere still needs a look alongside the other test files.

The other gap is anUnknownTokenGoesBackToTheLogin. It loops over Person_Grxx, perxon_xgmm and Acvity_wtfk with a made-up token "0123456789abcdef". For every screen except Person_Grxx it fills in the form and submits. I add Acvity_home_zcsp_xq to the loop. The material detail page reads a String "id" extra, so the launch intent now always carries "id" = "1". The other three screens take no extras, so passing it to all of them does no harm, and it keeps a single launch line. I note that in a short comment.

The form-filling branch can no longer be "not Person_Grxx". The detail page, like the profile screen, probably hits the backend as soon as it opens and has no edit_title or edit_ymm field to type into. So the condition becomes an explicit check for perxon_xgmm or Acvity_wtfk, and both Person_Grxx and the detail page just open and let their first request meet the unknown token. I also add the import for Acvity_home_zcsp_xq.

What the tests should pin down is this. Every successful login in AccountTest yields a non-empty token. The old password after a change or reset yields exactly "", and the new password yields a token. The material detail page, opened with a stale token, ends on the login screen just like the other three screens, through whatever assertions follow in the loop. Because Device.server() no longer throws a checked exception, nothing here needs new throws clauses. Tests that already declare them can keep them.